The Calc editor activity has two state fields called `cellEditing` and `cellEditing2`. The names do not match what they hold, and they are easy to confuse with each other. Anyone reading the merge-menu logic or the "cellContent" handling can misread them. Rename both so each says what it actually tracks. Behavior must not change.

The private `cellEditing` flag is only ever set from `book.mergeTable.containsMerged(regions)`. That check picks whether the menu label reads `calc_unmerge` or `calc_merge`. So the flag records whether the current selection contains merged cells, which has nothing to do with editing a cell. The public `cellEditing2` has a doc comment saying that while it is true, "cellContent" property events skip `updateEditMode()`. Its name says nothing about that, and the "2" suffix suggests a link to the first flag that does not exist. I'm renaming them `selectionMerged` and `skipEditModeUpdate`. The doc comment already describes the new name, so I can keep it.

`cellEditing2` is public, so other classes probably read or set it. I need to search the whole project for uses and update each one. Otherwise the build breaks. Reflection or string lookups would not show up as compile errors, so I should check for those too. This is a pure rename. The merge label and the "cellContent" branch must behave exactly as before. A quick check should confirm that the merge/unmerge label still follows the selection, and that setting the skip flag still stops the edit-mode refresh.